After tapping the refresh button in the Twitter feed, scrolling to the bottom of the list no longer reliably loads older tweets. Pagination should keep working after a refresh: each time the user reaches the end, the next older page should be appended in order, just as it does before any refresh.

The refresh handler in TwitterFeedActivity sets isQuerying, aborts any pending request, and then calls getTweets(getQueryParameters(twitterFeeds)) directly. The normal loading path probably goes through fetchTweets(), which likely also maintains the paging state that end-of-list loading depends on. Bypassing it on refresh probably leaves that state wrong, so later scroll-triggered loads fetch the wrong page or none at all. I'd rather route refresh through fetchTweets() than copy its bookkeeping into the refresh branch, so both paths stay consistent.

For the test, the test server serves one tweet per page, so the current setup wait on getCount() > 1 is too weak. Setup should instead wait until isQuerying is false and the last visible position is below getCount() - 1, meaning the screen is full. The new test refreshes, waits until id(1) is 105 and loading_refresh is GONE, then twice scrolls to the end. Each time it waits for the count to grow by one and checks that the last tweet's id is the next older one.